The PATCH request body in the work permit data source sits in a variable called `fixTags`. The name doesn't describe what it holds, which is the serialized payload ready to send. Rename it so readers can follow the request code, with no change in behavior.

The patch routine serializes `payload` to a string and strips every pair of adjacent single quotes, as the comment above it explains. It wraps the result as a JSON request body with a UTF-8 content type and hands it to `fcConnect.patch` along with the URL built by `UrlBuilder.patchUrl`. The variable holding that body is named `fixTags`. The name seems to point at the quote-stripping step, but it says nothing about the value being the outgoing request body, and the step itself is already documented by the comment. Calling it `requestBody` makes the `patch(url, requestBody)` call read plainly.

This is a local rename only. The quote-stripping, the content type, the null handling of `fcNetworkManager` and the URL construction all stay the same. The variable is declared and used inside this one block, so nothing elsewhere needs updating. No new test is needed; the existing patch tests should pass unchanged, since the request body bytes are identical.